In the challenge tracking screen, the analytics log "Challenges continous challenge target reached" is sent in the wrong situation. It fires when a continuous challenge is marked but its target is not yet reached, and not when the target is reached. It should fire only when the target is actually reached, so usage data stays trustworthy.

When a continuous challenge is marked, TrackChallengesActivity always sends "Challenges continous challenge marked" and then checks challenge.isTargetReached(). In the true branch it shows the victory state and removes the gesture listeners, with no log. In the else branch it calls hideUndoViews and plays the continuous animation, and that is where the "target reached" log is sent. So the event is recorded exactly when the target has not been reached, and is missing when it has. It was probably placed in the wrong branch.

The fix is to move that sendLogAsync call, with the same message text, into the isTargetReached() branch next to showVictoryState, and drop it from the else branch. The "marked" log before the check stays as it is, so every mark is still counted. I don't want to reword the misspelled "continous", since existing analytics may match on that exact string. A test should mark a challenge that hits its target and expect both logs, then mark one below its target and expect only the "marked" log.